The Room DAO implementations refer to a statement type from a `sqlite` package, `sqlite.SqlStatement`. That is not the type Room's generated-code contract uses. Binding callbacks, pooled prepared statements and compiled statements should all be typed against the AndroidX SQLite support statement interface. That way the DAOs match what Room and its support library hand out and expect, and they build and link against the real runtime.

Today `TelemetryRequestDao_Impl` types three things as `SqlStatement`. The first is the `bind` override in its insertion adapter, which binds the id as a long and the request data as null or a value. The second is the statement acquired from `__preparedStmtOfDeleteRequest` in `deleteRequest`, which the code must release in a finally block. The third is the statement compiled per call in the multi-id delete, which is not pooled because its placeholder count depends on the list size. The adapter base class, `acquire()` and `__db.compileStatement` belong to Room. They produce and expect AndroidX's `SupportSQLiteStatement`, so a separate `sqlite.SqlStatement` type is probably the wrong contract. It either fails to override the superclass's `bind` signature or fails to accept what these methods return.

The fix is a straight type swap to `androidx.sqlite.db.SupportSQLiteStatement`. The calls these DAOs make, `bindLong` and the null and value bindings, work the same on it, so I'm not adding an adapter or wrapper around the old type. The bind logic, the 1-based argument indexing, transaction handling and release stay as they are. `SDKPurposeMapDao_Impl` needs the same change, and I should search the project for any other use of `sqlite.SqlStatement` and check whether that type can then go. A test should insert and delete through each DAO. It should confirm that null ids or keys bind as NULL and match nothing, and that the pooled delete statement can be reused across repeated calls.